DelayedActionLambda types its JSON payload with the opaque name kotlinx.serialization.json.b_2, so readers cannot tell what it holds. It should use the real kotlinx JsonElement type, matching the renaming happening across the ticket code, so that call sites and casts read clearly and stay consistent.

DelayedActionLambda keeps a kind, a JSON payload, a target, a delay and a handler. The payload field and the matching constructor parameter are declared as kotlinx.serialization.json.b_2. Nothing in that name says it is the JSON element type. The neighbouring ticket classes (TicketLogEffect, DayMapFiller, DialogContent, ButtonContent) are being moved to kotlinx.serialization.json.JsonElement at the same time. If this class keeps the old name, callers that now build JsonElement values probably would not compile against its constructor. So I change both the field type and the constructor parameter, and leave the assignments and the unused int argument as they are.

I am not touching the class's v3.e_2 interface here. Any code that reads `json` or calls the constructor still needs a look to confirm it passes or casts to JsonElement. A test should build a DelayedActionLambda from a JsonElement and check that `json`, `target`, `delay`, `handler` and `kind` hold exactly what was passed in.